The Programs list misbehaves whenever Android re-creates its fragment, for example after rotation or after the app is restored from the background. Only the most recently loaded page comes back, not everything the user had scrolled through. Scrolling further can fail, because the fragment has no list of its own to append to. The parent tabs are also never told when loading finishes or when a plan changed in its details screen, so nothing refreshes. A re-created list should look and behave exactly like the original one: every page loaded so far, working paging, and a connected parent.

Today the fragment has two ways to start. The full constructor hands it the programs and the listeners. The no-arg constructor, which the system uses to re-create it, leaves `programs` and the listeners null. In that second case, `onCreateView` reads `MainApplication.getInstance().getProgramModelList()` into a local variable and passes it to `setupPrograms`, but the `programs` field stays null. The next `appendPrograms` then calls `programs.addAll` on null. On top of that, `appendPrograms` stores only `newPrograms` in `MainApplication`. So the shared list only ever holds the last page, while the adapter shows the whole accumulated list. A re-created fragment therefore starts from one page even when it worked.

There are three fixes. First, `appendPrograms` should add the new page to `programs` and then store the whole `programs` list in `MainApplication`, so the store matches what the adapter shows. Second, when `programs` is null in `onCreateView`, I copy the stored list into a new `ArrayList` and assign it to the field, so later pages have something to append to. I copy rather than alias so the fragment does not grow the application's list in place. Third, when `listener` is null and the parent fragment is a `ProgramTabsFragment`, I use that parent as both `tabsListener` and `listener`. That is the same recovery the nutrition page of the tabs uses for its own listener.

One alternative would be to save the list in the fragment's saved-instance Bundle. `ProgramModel` may well not be parcelable, though, and `MainApplication` is already the place the code relies on. Keeping the one existing store, and making it hold the right data, is the smaller change. Deriving the listener from `getParentFragment()` instead of passing it in also survives re-creation, because the parent is re-created too.

Edge cases come next. If the full constructor did supply a listener, the null check keeps it, so nothing is overridden. If the parent is something other than `ProgramTabsFragment`, the listeners stay null, and I still need to look at whether the hide-loading and refresh calls guard against null. `appendPrograms` now hands `MainApplication` the live `programs` reference, and later `addAll` calls mutate it. Whether the setter copies its argument needs a look, though the contents stay the same either way.

Alongside this, the fragment's wiring moves with the rest of the project. The Dagger builder becomes `ReportComponent` with `nutritionDataModule(new NutritionDataModule(this))`, and `ActivityModule` now comes from `modules`. The fragment implements `LevelRouter`, and its presenter field is typed `LevelView`. The error callback is renamed from `showError` to `showMessage`, and it still shows a toast. The intent of these names is unclear to me, and the interfaces and module belong to other files. I need to check that `LevelRouter` declares the callbacks this fragment overrides. A test should load two pages, re-create the fragment through the no-arg constructor, and assert that both pages are shown. It should then load a third page without a crash, and confirm the parent tabs fragment receives the hide-loading and refresh calls.